The up and down arrows for home sections in settings take two separate paths. The toolbar launches the move itself with the neighbouring index, while the other path uses hard-to-read launcher calls with an offset of -1 or 1. Each press should move a section exactly one place, the same way from everywhere.

Right now `LoadSectionAction.invoke` starts the move through `N1.A_2.t(androidx.lifecycle.J_2.i(viewModel), …, new MoveHomeSectionAction(viewModel, section, ±1, null), 3)`. I can't tell what those names mean. Meanwhile the toolbar in `ToolbarBridge` calls `scope.launch { moveHomeSectionAction(viewModel, section, index - 1 / index + 1) }` on its own composition scope. So one caller passes an offset and the other passes what looks like a target index. Probably only one of them matches what `moveHomeSectionAction` expects, and I still need to check its signature. I'll add one small Kotlin helper, named for Java callers, that launches `moveHomeSectionAction` in `viewModel.viewModelScope` with an offset. That way the move also isn't tied to the composable's lifetime.

`LoadSectionAction` then calls the helper with -1 for mode 0 and 1 otherwise. The toolbar buttons construct `LoadSectionAction(viewModel, section, 0 or 1)` and invoke it, which drops the `moveHomeSectionAction` import there. The existing `enabled` guards (`index > 0`, `index < sections.size - 1`) keep the ends in bounds. A test should check that up and down each move a section by exactly one position, and that the first and last arrows stay disabled.